Editing a prebooking that has already been placed does not reconfirm it correctly. When the passenger changes a placed prebooking and confirms, the app treats it as a brand-new booking confirmation instead of reconfirming the existing booking. The edit should go through the backend's reconfirm-existing-booking path and only update the in-memory booking once the backend accepts it. If reconfirmation fails, the passenger should get an error.

In the prebooking screen's view model wiring, the booking updater gets an `UpdateAndConfirmCurrentBookingUseCase` built from `OfferViewModels.createBookingUseCase`. That path is meant for confirming a new booking, which is a POST. A placed prebooking already has an id, and changing it should hit the reconfirm endpoint (PUT on the booking's confirm route). So the request the edit flow sends is the wrong one. I would rather not touch `UpdateAndConfirmCurrentBookingUseCase` itself. Other flows, such as the offer screen, probably still rely on its new-booking behaviour.

I will wrap it with delegation to `UpdateCurrentBookingUseCase` and override only `updateBookingInMemoryAndConfirm`. The override calls `bookings.confirmUpdateOnly` with a `DomainBookingConfirmRequest` for the booking's id and the device language. On `UiIdle` it falls through to `updateCurrentBookingInMemory`, and on `UiError` it returns a `ResultError` with an `AppError`. For this to fit, `BookingUpdaterImpl` has to accept the `UpdateCurrentBookingUseCase` interface instead of the concrete impl. The `bookingId!!` assumes an edited prebooking always has an id, which should hold for placed bookings, but a null here would crash. The `when` must cover every `UiState` variant, which still needs a check. A UI test should confirm that editing a prebooking reconfirms the existing booking on the backend, not a new one. An existing pairing test also gains an end-to-end check that setting a destination and confirming leaves the paired ride with its driver and the new destination.